The General Settings screen shows nothing. Its activity sets the themed content, but the settings UI call is commented out as pending, so users only get an empty themed screen. The screen should render the general settings page again, with back navigation and the other actions working.

Right now GeneralSetActivity.onCreate sets content through MarketDepthHolder.setContent and wraps it in ChartStyles.AppTheme, but the body is only a commented-out GeneralSetContent call. That call still passes settings = generalSettings and onNavigateBack. GeneralSetContent now takes the activity in its constructor and works as a (Composer, Int) -> Unit. Inside, it builds the handlers itself: finish, FAQ, guide, language save through SaveLanguageCoroutine, clear cache and theme. So the old named-argument form no longer fits.

I'll construct GeneralSetContent(this@GeneralSetActivity) and invoke it with currentComposer and 0, which needs the currentComposer import. This is the same pattern the sibling profile activities use, such as NotificationSet, DeviceManager and AccountSecurity, so the screens stay consistent. The ClientRepo import probably stays for other uses. I still need to check that the activity exposes whatever GeneralSetContent reads from it. A test should confirm the page renders inside the theme and that back finishes the activity.